The logged-in user's data lives in a static array on MyApplication with a one-letter name, `b`. Some screens reach it under a different name, `userInfo`. Readers cannot tell what `b[3]` is without tracing it back. The same state should be reached under one descriptive name everywhere, so the user id and login flags read clearly and cannot drift apart.

PostActivity reads MyApplication.b[3] as the user id. If it is null, it becomes "" in init(). publish() refuses with a login toast while it is "". Otherwise the id goes into the "userid" form part. Other screens read the same slots. FifthFragment uses index 0 for the logged-in flag, 1 and 10 for the phone and 5 for the avatar. TopicofConversationActivity calls it userInfo. The cryptic name, plus the second spelling, is the problem. I am choosing one name, userLoginFields, over keeping either old one, because neither says what the array holds.

The rename has to happen at every reference in one go. That covers activities, fragments and the AppTest setup that clears the array with Arrays.fill, otherwise the build breaks. Behaviour stays exactly as it is: same indices, same null-to-"" guard, same empty-id check. The existing tests should pass unchanged apart from the renamed field. In particular, publish with an empty id should still stop at the login toast.